The zoom-controls repositioning in LocationManagerUtil passes a bare -1 to addRule for bottom alignment, and a comment has to explain that -1 means true. This should read clearly without needing that comment. The same kind of bare layout numbers also appear elsewhere in the app.

The code takes the layout params of the view with id 2 inside zoomControls and clears ALIGN_PARENT_TOP by passing 0. It then sets ALIGN_PARENT_BOTTOM with -1, plus margins of 30 on the right and bottom. The -1 is the value of RelativeLayout.TRUE, so behaviour is fine. The trouble is that a reader can't tell that without the comment. I'll use RelativeLayout.TRUE directly and trim the comment so it only explains why the 0 on the top rule leaves just bottom alignment.

The value is identical, so the layout itself doesn't change. Elsewhere, SelectIdProofSheet gets the same cleanup. There the 1 becomes View.LAYOUT_DIRECTION_RTL, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test could check that after repositioning, the params have no ALIGN_PARENT_TOP rule and have ALIGN_PARENT_BOTTOM set to TRUE.